The SDK gives host apps no way to log a connected user out of their broker. Hosts need a single public call that runs the logout flow and reports the outcome once through a DataListener<Boolean>. A failure code should be returned when the user has no broker.

Today the SDK object exposes entry points such as openSmallplug, which stores state on injector.gateRepo and starts SmallPlugActivity, and a holdings import that keeps its listener in the repo before opening its screen. Logout has no entry point at all. I'll follow the same pattern. The new logout(activity, listener) stores the listener on gateRepo as logoutListener. It then hands off to a redirect activity in screens.common, started through its own start(activity) helper. That screen owns the flow: the compliance dialog, the process screen, iframe brokers and error mapping. This keeps the SDK object thin, and the repo holds the callback across activity hops. The repo property and the activity have to exist alongside this.

The listener must fire exactly once. The tests need to pin down several cases. A connected broker user accepts compliance and gets true. A guest gets NO_BROKER_ERROR. An iframe broker whose user has not yet answered the compliance dialog gets no callback yet. An iframe broker with an unknown transaction gets API_ERROR.